Stores can hand out a complete TokenHolders through loadTokens(cursorContext), but the parts of the engine that expect a token loader, a way to turn token ids into names, or the storage engine's characteristics have nothing on Stores to ask. Callers would have to wrap the token stores themselves. I want Stores to serve all three directly: load property key, label and relationship type tokens when a token holder asks; give readable token names for schema descriptions and error messages, still producing a sensible name for an id that has no token; and expose default characteristics.

Today Stores opens the three token stores, propertyKeyTokenStore, labelTokenStore and relationshipTypeTokenStore, and the only way to get their tokens out is the public loadTokens(cursorContext). That method delegates to the static loadTokens helper and returns a fully built TokenHolders. This works for a caller that wants everything at once. It does not help code that wants to fill or refill holders through the TokensLoader contract, or code that only needs a name for a single id, for example when describing a schema rule or building an error message.

The gap is in what Stores exposes, not in how the stores work. The GBPTreeTokenStore already has a bulk loadTokens(cursorContext) and a single-token loadToken(id, cursorContext). So I can answer every new request by reading straight from the right store. I will make Stores implement TokensLoader itself and not write a separate adapter class. Stores already owns the stores and the contextFactory, and a second object would only hold a reference back to it. Each of getPropertyKeyTokens, getLabelTokens and getRelationshipTypeTokens goes through one private helper. The helper opens a cursor context from contextFactory, asks the store for its list, and closes the context with try-with-resources.

The interface passes in StoreCursors and a MemoryTracker, and I will ignore both. The GBPTree token stores read through their own cursor context and probably never touch the block-store cursors that StoreCursors carries. The returned lists are small and are not tracked anywhere else here either. If allocation tracking turns out to matter, it needs a look later, not a guess now.

For names I will add a public tokenNameLookup field. It is an anonymous TokenNameLookup whose three methods each call a private tokenName(store, id). That helper loads the single token in its own short cursor context. The edge case is an id with no token behind it, which can happen in a description of a rule whose token was never written or in an error that is already about an inconsistency. When loadToken returns null, I build the name from store.tokenType.getName() followed by the id in brackets, so the message still reads well instead of failing or printing "null". The anonymous class reads the store fields only when called, not while it is being built, so defining it as a field initializer before the constructor assigns the stores is fine. Calling it on a closed Stores would fail, and that matches every other reader.

A characteristics field with a default StorageEngineCharacteristics instance covers callers that just need something to query. Separately, BareBoneSingleFileStore gets a public recordUnitsPerPage() accessor so callers working with these stores can read that value. Which callers switch to the new entry points, such as whatever builds token holders or schema descriptions for this engine, still needs a look across the project. The header comment of Stores should also say that it loads tokens for token holders.

A test should create a store, write a few tokens of each type, and check that the three getters return exactly those tokens with matching ids and names. It should also check that tokenNameLookup returns the written name for a known id and the fallback form for an id that was never created, for each of the three token types. A run against an empty store should confirm the getters return empty lists rather than failing.